Visibility calls across the adapters and listeners pass raw integers like 8 and 0 instead of View.GONE and View.VISIBLE. Readers have to decode them, sometimes with the help of comments. The calls should name the constants so the intent can be read directly.

In VLogAdapter the topic branch calls textView2.setVisibility(8) when getTopic() is null and setVisibility(0) otherwise. A comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, but the literals are opaque and the comment's second sentence only exists to translate them. I'll pass View.GONE and View.VISIBLE and cut the translation from the comment. I'll keep the part about two title lines versus one when the "#name" topic is shown. The values are identical, so nothing changes at runtime. That includes the setMaxLines(2)/setMaxLines(1) pairing.

I'm doing the same sweep in the other adapters, listeners and watchers so the codebase is consistent. Wherever a file doesn't already have it, I need to add the android.view.View import. VLogAdapter probably has it already and only needs a quick check before compiling. There is nothing new to test. The existing behaviour, topic hidden when absent and shown with "#" plus the name when present, should still hold.